Cancelling an image download has side effects. If the cancelled download finishes while I am viewing another image, it replaces that screen's canvas. Choosing the cancelled entry again, or retrying an entry whose download failed, does not load it afresh. Both cases should behave as a clean, fresh load.

Today `cmCancel` only nulls `thread`. The loader sets `oldImage = image_url` before it builds the canvas, then assigns `new ScrollCanvas(this)` straight to `scrollCanvas`. The `this.thread != currentThread` check runs only after that assignment. So a cancelled thread still overwrites the shared `scrollCanvas` when its download ends, and that can be while a newer thread's image is on display. `oldImage` also keeps the cancelled URL. The next request for the same entry then skips loading and reuses whatever canvas is left. A failed load (`bigImage == null`) likewise leaves `oldImage` set, so the entry can never be retried.

I'll build the canvas into a local variable first. I'll check whether the thread is still current before publishing it to `scrollCanvas`. I'll clear `oldImage` on cancel and on the failure path. Guarding only later would not help, because the stale assignment has already happened by then.

Tests should pin down three things. A cancelled download that completes must not replace the canvas shown for another entry. Reopening the cancelled entry must load it fully. An entry that failed must load once its image is back on the server.